The confirmation and warning dialogs in the user group editor are called with bare integers for the option type and message type, and their answers are checked against a literal 0. Readers must remember that -1, 0, 2 and 3 mean "default option", "yes/no", "warning" and "question", and that 0 means "yes". This is easy to misread or get wrong when editing. The dialog calls and answer checks should spell out their meaning with the standard Swing dialog names, matching the user, login, widget and display-setting screens. User-visible behaviour must not change.

In this controller there are three calls to JSOptionDialog.jOConfirmDialog. The empty-group-name warning passes -1 and 2. The delete-group confirmation passes 0 and 3 and then returns unless the result is 0. The exit handler passes 0 and 2 when isM_bIsChange reports a change, then proceeds when iResult == 0. These literals are exactly the values of JOptionPane's DEFAULT_OPTION, YES_NO_OPTION, WARNING_MESSAGE, QUESTION_MESSAGE and YES_OPTION. The code only expresses that through comments like "Any answer other than result 0 cancels the delete." Nothing is broken. The problem is that the numbers carry no meaning on their own.

My fix is to import javax.swing.JOptionPane and replace each literal with the named constant. Because the values are identical, the compiled behaviour does not change. I considered adding local constants or an enum in this class, but that would duplicate what Swing already provides. The other controllers in this round, ControllerUser, ControllerLogin, ControllerWidget and ControllerDisplaySetting, plus ServiceCloneView, already use or now use the JOptionPane names. Using them here keeps every dialog call site readable the same way.

I need to keep the edge cases intact. In the exit handler, iResult starts at 0 and is only overwritten when there is a change. Comparing against JOptionPane.YES_OPTION, which is 0, still lets the editor close without a prompt when nothing changed. The existing comment about iResult staying 0 stays accurate, though it now relies on the reader knowing YES_OPTION is 0. Closing the dialog returns CLOSED_OPTION, not YES_OPTION, so delete still cancels and exit still aborts in that case. The empty-name warning ignores its return value, so only its arguments change. I should also confirm that jOConfirmDialog's parameters really are the option type followed by the message type. The ordering at the other call sites suggests so, but I'll check the signature rather than assume.

Tests should pin down behaviour rather than constants. Answering yes to the delete prompt removes the group, and any other answer, including closing the dialog, leaves it. With no changes the exit path closes without showing a prompt. With changes, only yes discards or reloads the group. An empty group name still blocks the save and shows a warning with a single default button. A quick search for remaining literal 0/2/3/-1 arguments to jOConfirmDialog in the project would catch any call site still using the bare numbers.